When a default keymap resource is missing or too short, loading it should not fail. Today the load can crash, and it may leave half-loaded defaults behind. It should instead report that the default keymap was not found and carry on with no defaults loaded. Keys must still type correctly.

The loader opens /keymap/en.keymap with getResourceAsStream. A missing resource gives a null stream. The following available() call then throws a NullPointerException, and a file with fewer than ten lines makes substring throw. Both cases land in the RuntimeException handler, which only prints "Default keymap not found". The finally block then calls resourceAsStream.close() unconditionally. With a null stream that throws a second NullPointerException, which escapes the method and hides the handled failure. Also, if the failure comes after defaultKeymaps has been partly assigned, the stale value stays. Whether that can happen depends on the assignments in the try body, which I still need to check.

The fix is a null check around the close in finally, so the closing code stays where it is. The RuntimeException handler also sets KeymapLoader.defaultKeymaps to null, so "not found" reliably means no defaults rather than half of them. The code comment should say the handler drops the defaults.

Callers probably then fall back to the language's own keymap, but that needs a look. The editor test should pin this down. It uses a German locale with a de keymap and no upper-case one, and it moves the English -U default aside so the defaults fail to load. Key zero must still type its digit, and the file must be restored afterwards.